On the downloading list, each row's delete checkbox shows all the time, even when the user is not editing. The checkboxes should appear only after the user taps the edit button, and stay hidden otherwise. That way normal browsing does not look like a delete-selection mode.

Right now `DownloadingListAdapter.convert` sets the name and status text and wires the row's `downloading_ckb` checkbox. It clears the listener, sets the checked state from `DownloadModel.getDownloadingCheckDatas()`, then reattaches the listener. It never touches visibility, so every row shows a checkbox whatever mode the screen is in. The fix is to carry a per-row show-delete flag on `DownloadingNewEntity`. `DownloadModel` fills that flag from its own edit state when it builds the sections, and the adapter sets the checkbox to VISIBLE or GONE from the flag on every bind. Because rows are recycled, the visibility has to be set on every bind, both ways.

I'm also moving the checked set out of `ImplDownloadService` and into `DownloadModel` through `setDownloadingChecked`. That way the set the adapter reads is the same one that gets updated, and deleted ids are removed from it.

A test should check that neither the select-all box nor the row checkboxes are shown at first. After the edit button is tapped, both should be visible. Ticking one row and deleting should remove only that download.